The screen that launches Didit identity verification is out of step with the rest of the app. It refers to a result holder, controller, event types and coroutine helpers that no longer match the real KYC component or the SDK's callback type. As a result, the activity cannot be built alongside the code that handles the SDK result. I want it to build and report outcomes the same way the SDK callback does. When the activity opens without a token, the KYC component should receive the cancelled outcome: flag false, code -1 and route 9. The holder should then be cleared and the screen closed.

Right now `DiditVerificationActivity` reads the session token and bails out early when it is null or empty. On that path it takes `copyPaste.current`, casts its value to a `VerificationController`, sets `success` and `resultCode`, and posts a `VerificationDismissed` event through an `EventsSupplier`/`IndexedCallback` pair. The coroutine setup builds its context with `CoroutineContexts.combine` and `MainDispatcherHolder.dispatcher.immediate`, and registers work through `ComposeHelpers.produceIn`. None of these line up with the code that handles results. The Didit callback branch (case 27 of `DispatchingFunction`) works with `ActivityHolder.current`, reads the owner through `.b` as a `DiditKycComponent`, and writes `lastResultFlag`, `lastResultCode` and `navigationSlot.navigate(KycResultRoute(..), KycNavOptions(..))`. So the activity speaks a vocabulary the rest of the flow doesn't use. Those names probably don't resolve at all.

The fix is to make the no-token path a mirror of the `Cancelled` branch. It should read `ActivityHolder.current`, cast `holder.b` to `DiditKycComponent`, set the flag to false and the code to -1, and navigate with a `SlotNavigationAction(9, arrayOf<KycConfig>(DefaultKycConfig))` and a `NavigationCallback(9)`. Matching the callback exactly matters more than picking nicer names. The component should not be able to tell "no token" from "user cancelled". The holder must be cleared whether or not it was present, so a stale component is never written to twice. `finish()` still follows.

For the coroutine context I'll compose directly with `JobFactory.supervisorJob() + Dispatchers.Main.immediate` instead of going through a combine helper. That is plain kotlinx and says what the existing comment describes: a failing child doesn't cancel the others, and nothing redispatches when the code is already on main. The scope type is androidx's `LifecycleCoroutineScopeImpl`. I could switch to the public `lifecycleScope` extension, but the activity keeps its own `scopeRef` with a `compareAndSet` retry loop and a `ScopeRegisterBlock`, and it builds the scope from `(lifecycle, context)`. Keeping that constructor and importing the class under the existing name `ActivityCoroutineScope` leaves the body and the once-per-lifecycle registration untouched. The class is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The launch calls move to the project's `Coroutines.launch` with the same arguments and mode ints as before.

The SDK's `startVerification` callback is typed `(VerificationResult) -> Unit`, while `DispatchingFunction` implements an interface whose `invoke` takes `Any`. I'll cast `DispatchingFunction(this, 27)` to the function type. That unchecked cast is why `UNCHECKED_CAST` goes into the same file-level suppress. Case 27 itself already casts its argument to `VerificationResult`, so the runtime contract holds.

On the other side, `DispatchingFunction` case 27 has to stop reading `DiditVerificationActivity.defaultStatus`. Its holder variable needs a real type, and it should navigate with the same `SlotNavigationAction`/`NavigationCallback`/`DefaultKycConfig` trio. `DiditKycComponent` moving onto Decompose's `ComponentContext` is part of the same effort. I still need to check that `ActivityHolder.current` is a mutable static holder of a type with a `.b` field, because both this activity and the callback depend on it.

A test should start the activity with no token extra while a `DiditKycComponent` is registered. It should then check that `lastResultFlag` is false, `lastResultCode` is -1, the slot received route 9, `ActivityHolder.current` is null and the activity finished. A second case with no holder registered should still finish without throwing. `VerificationFlowTest` covers the token path through the SDK. Next to it, a check that a Completed result leaves code 1001 and route 10 would tie both paths to the same component contract.